The custom socket factories in the conn.scheme package depend on the project's own copies of the Apache HTTP client types instead of the standard org.apache.http library classes. They should work against the standard library types. The request-level route parameters should still be recorded when the client passes its layered parameter stack. This keeps the factories usable with an ordinary Apache HTTP client.

Right now LocalProxySocketFactory imports ConnectTimeoutException, HttpConnectionParams, HttpParams and a ParamsStack class from com.draletro.org.apache.http. In connectSocket it checks whether params is a ParamsStack. If it is, it pulls the inner params out with getInnerParams and records the route taken there. HttpDnsSocketFactory follows the same pattern, and a sibling interface in the package uses the same private HttpParams. I want all of them on the standard org.apache.http types. The nearest standard counterpart to ParamsStack is ClientParamsStack. Its per-request layer comes from getRequestParams, so that call replaces getInnerParams, and I'll update the doc comment to say "request params".

LightSocket and LightProxy remain project types. The factories also have to keep matching whatever socket-factory interface they implement, and that interface is probably moving to the standard HttpParams in the same pass. Any other callers of the old ParamsStack or the private params classes still need a look. If params is not a ClientParamsStack, or getRequestParams returns null, params_temp stays null and the existing null guard skips recording. A test should pass in a ClientParamsStack with request params and check that the route lands there. A second test should pass plain params and check that the connection still works without recording anything.